The reminders feature refers to drawables (placeholder, edit and add icons, "today" icons, birthday/anniversary pictures, notification icon) through the shared drawable registry, but the registry has no entries for them. Those screens won't build or show images until it does.

DrawableRes is the abstract holder of static int drawable ids that the app's screens read instead of touching R directly. Right now it ends with the cut-screen icons (restore and auto, idle and selected). Nothing in it covers the reminders module. Yet ReminderAdapter already passes DrawableRes.imagePlaceholder to Glide's placeholder, and the birthday editor and notification code probably want edit, add, today-badge, default picture and notification-icon ids too. I'll add a "reminders" block of fields pointing at the placeholder and reminders_* drawables.

I keep both imgPlaceholder and imagePlaceholder, mapped to the same R.drawable.placeholder, because callers probably use either name and aliasing is cheaper than chasing every call site. The naming follows the type split in the adapter, where type 1 is the special one, so specialTypeTodayIcon and typeOnePicture are the birthday assets and the default ones are anniversary. The referenced drawables still need a look to confirm they exist. A build check that every reminders screen compiles and shows the placeholder for a missing photo is enough to pin this down.